When the refer-a-friend screen opens from account settings, the toolbar does not show the screen's own title or a back arrow. It should show the "refer friend" title and a back navigation icon, so users know where they are and can get back, the same way the two-factor security settings screen should show its own title.

ReferFriendFragment currently starts and stops its referral code presenter but never tells the router how to dress the toolbar, so whatever title and icon were there before stay in place. I want the screen to set a back navigation icon and the refer_friend title itself. The host side moves too. RouteHostFragment stops running onRouteSetup from onViewCreated and runs it from notifyListenersShown instead, so it runs on each pass while the route is shown and has its router. That makes notifyListenersShown the natural hook for a child screen. I override it, call super first, and then use getRouter() to set the icon and title. I do not do this in onViewCreated, because the router is probably not ready there, and that setup would not repeat when the screen is shown again.

The tests should pin the visible result. In ReferFriendTest, once the invite button appears, the ActionBar titleView should read the refer_friend string. SecuritySettingsTest should assert the account_security_settings title the same way. That test probably depends on matching work in TwoFactorAuthSettingsFragment, which still needs a look.